Two bugs on the test screen. The keyword-highlighting demo fails to highlight "关键词2" and "关键词3" in the sample sentence, because the search terms do not match the text. The helper that estimates how many characters fit across a TextView's width nearly always returns 1. Both demos should behave as intended.

The keyword loop looks up each entry of `keywords` with `indexOf` on `keywordText`. The second and third entries carry a trailing space, and the sentence has no space after those words, so the lookup probably returns -1 and those spans never get styled. The fix is to trim the entries so they match the text exactly. I also need to check how a -1 start is handled further down the loop, since a miss should not crash.

The character-count helper divides the view width by `paint.measureText(text)`. That is the width of the whole string, not of one character, so any text wider than the view truncates to 0 and then falls back to 1. Multiplying by `text.length()` turns the divisor into the average character width, which the comment does not describe, so I'm updating the comment too. A test should check that a string several characters long gives a count close to width divided by per-character width. An empty string still needs a look, because measureText then returns 0 and the division becomes NaN.